The code that decides whether a house ad exists for a banner, interstitial or native slot tests each ad's type against the bare numbers 1, 2 and 4. These are the same values the SDK already uses as named ad-type identifiers for those orders, but nothing in the code connects them. Readers have to rely on a comment, and the checks could drift if the identifiers change. I want the checks written in terms of the existing named ad types, with exactly the same behaviour.

In `HandaAdBanner`, each of the three branches loops over `HandaAdController.getInstance().arrHouseAdList`. It sets `isHouse` when a house ad's `getAd_type()` has the relevant bit set. The masks are the literals 1 for banner, 2 for interstitial and 4 for native. The comment inside the first loop says these are the same values used as nType for those orders. So the literals duplicate identifiers that probably already live in `HandaAdEnvironment` as `ADTYPE_BANNER`, `ADTYPE_INTERSTITIAL` and `ADTYPE_NATIVE`. Nothing is broken. The problem is the hidden coupling.

I'll replace each literal with the matching `HandaAdEnvironment` constant and keep the same `(type & C) == C` form. Before I do, I need to confirm in `HandaAdEnvironment` that those constants hold exactly 1, 2 and 4. Otherwise the house-ad detection changes silently. I'm not adding new constants or a helper method. The file's other references to the environment suggest that class is the single home for ad-type values. A shared helper such as a has-type check would be tidier, but it widens the change beyond removing magic numbers. I'll keep the existing comment, since it still explains the bit-mask meaning.

One edge case matters. The `(type & C) == C` test stays correct only while each constant is a single bit. If a constant ever covered several bits, the check would require all of them. A test should pin the behaviour for a house ad typed 3: it counts for banner and interstitial but not native. A type of 4 counts only for native, and a type of 0 counts for none.